On devices of type 3, motion detection fires its event, but reading the motion results always gives null. On type 1, one detection call rejects with 1025 instead of the 1206 "not supported" code the other calls use. startFaceCapture always reports 0, even when it fails. Callers need real results and accurate codes.

In FaceSdk, getMotionDetectDatas returns null for type 1 and also for type 3, and only type 2 reads results, from HiBoardMgr. So a type-3 client gets smart event 6 and then has nothing to read. I can have type 3 return FaceRecogMgr.getInstance().getMotionDetectDatas(). That only works if FaceRecogMgr.sendMotionDetectResult actually stores something. Today it only announces event 6. So it also has to build a MotionDetectData from the smartData's motion rects and add it to motionDetectDatas under that list's lock. Type 1 keeps returning null.

Two return codes are also wrong. One method rejects type 1 with 1025, while the rest use 1206. startFaceCapture computes ret, can set it to 1206, and logs it, but then returns 0 anyway. I will return 1206 in the first case and ret in the second.

Tests should pin down these points. On type 3, a moved block should come back as the expected RectF after event 6. On type 1, the start and stop calls for motion, gesture and QR should all give 1206, and the getters should give null.